When a report has been opened once, it appears under File > Recent Reports. If its project is then closed and opened again, picking that same entry from Recent Reports no longer opens a report explorer. The history entry holds on to the report from the old connection, and that connection has since been disposed. The Recent Reports entry should keep working across a project close and reopen, and should open the report through the project's current connection. Users often cycle a project like this, and a history entry that silently does nothing looks broken.

OpenReportAction takes the report it was built with and, on each run, opens a session from the connection and works with that report object. A ReportHistoryItem in the Recent Reports menu probably keeps its action, or at least its Report, for the life of the menu. After the project is closed, the connection behind that Report is disposed. When the project is reopened, a new connection is created with new Report instances. Running the old action probably resolves against the stale object, so no explorer comes up for the report as the reopened project sees it.

The fix belongs in OpenReportAction. It should load the report anew on every run through the current connection's session, not reuse the instance it was given. I'll declare a local report inside run, before createSession, and fill it from the session, with a comment saying why. I could instead have the history contribution item rebuild its actions on every menu show, but that only moves the problem: any other caller that keeps an OpenReportAction would still break. Resolving at run time fixes it at the one place that touches the connection. I still need to check how the report is looked up in the new session. Matching by name or id has to hold after a reload, and the "project is closed" early return just before it must still apply.

For the test, the helper recentReports currently shows the menu once, hands it to a single consumer, then hides it. To reproduce the bug, the same Menu instance, with the same ReportHistoryContributionItem, has to be used twice, with the project cycled in between. I'll make the helper take varargs of Consumer<Menu>, marked @SafeVarargs, and run Show, the use, then Hide for each one. Each use then gets a fresh fill of the dynamic item while the contribution stays alive, which is how a real file menu behaves across openings. Existing single-consumer callers keep compiling unchanged.

The new test imports a report under a unique name and opens it once, so it lands in the history. It then closes the explorer so that a later reopen is observable. The first use picks the entry by name, and after that it is dispatched for 300 ms. The second use runs CloseProjectAction and then OpenProjectAction, both given a StructuredSelection on ManagerUi.fixture(), and then picks the same entry again. The edge case I care about is that the old Report object must not count as success. So the assertion maps the report into the current Workbench.reportProject() via ManagerUi.as and checks that getReportExplorer returns an explorer for that reloaded instance.

What the test should pin down is narrow: a history entry created before a project close still opens the report after the reopen, and it opens it through the new connection. The first pick also uses the entry before any cycling, but no assertion follows it, so a failure at the end does not by itself point at the stale connection.